The after-sales records list has several paging and filtering bugs. A filter chosen in the filter popup applies only to the first page. Pull-to-refresh, load-more and the "refreshSalesRecord" refresh event all drop it and fall back to an unfiltered list. Committing a filter or receiving the refresh event keeps whatever page number was current instead of starting at the first page. A load-more that returns nothing wipes the rows already shown and leaves the loading indicator spinning. The fragment also breaks when the system recreates it without the activity-taking constructor.

Today `onCommit` builds its own parameter map from the popup's selections. It takes the first entry of the status, important-type and charge-user lists, plus the start and end times, and calls `loadAfterSalesRecords` directly. None of those values is stored. `getListData`, which every other load path goes through, hardcodes "" for `importantTypes`, `serviceCreateTimeStart`, `chargeUsers`, `status` and `serviceCreateTimeEnd`. So the filter lasts for exactly one request, and the next load-more or refresh quietly returns unfiltered data mixed into a filtered list. Keyword and create-service type already persist in `mKeyword` and `mCreateServiceType`, so I'll follow that pattern. I'll add fields for important types, start time, charge users, status and end time, set them in `onCommit`, and read them in `getListData`.

I could route `onCommit` through `getListData` instead of keeping its own map. But `onCommit` sets the params and then calls the presenter with `true, false`, and reusing its already computed map values is the smallest change. I'll assign the fields from `params.get(...)`, so the "first entry or empty string" rule lives in one place and the stored values match exactly what was sent. The keyword and service type stay untouched, as the doc comment already promises.

On paging, neither `onCommit` nor `refreshList` resets `mPage`. If the user has scrolled to page 3 and then commits a filter, the request asks for page 3 of the new result set, yet the response is handled as a first-page load. I'll set `mPage = 1` at the start of `onCommit` and before `getListData` in the "refreshSalesRecord" handler. I'll also update the doc comment on `onCommit`, which currently says the current page is kept.

The empty-result handler treats every null or empty list the same way: it hides `mRvList` and shows the empty view, even when `isLoadMore` is set. Reaching the end of a list therefore looks like "no data", and neither `loadMoreComplete` nor `refreshComplete` is called on that branch, so the XRecyclerView indicator keeps spinning. I'll split the branch. For an empty load-more page I call `loadMoreComplete()` and keep the rows. For an empty first page I call `refreshComplete()` and show the empty view, and I'll fix the comment above it to match.

The fragment is suppressed with `ValidFragment` and only has the context-taking constructor. If the system restores it, `mContext` is null and `LayoutInflater.from(mContext)` fails. I'll add a public no-arg constructor. In `onCreateView`, when `mContext` is null I fall back to `getActivity()` cast to `CustomerActivity`, which assumes the fragment is always hosted there; that's probably true, but I should confirm the host. The class comment needs adjusting too, since it claims there is no no-arg constructor.

Tests should pin down these behaviours:
- After a commit with a status and time range, a load-more sends the same `status`, `serviceCreateTimeStart` and `serviceCreateTimeEnd` with `pageNo` 2.
- A commit from page 3 sends `pageNo` 1.
- The refresh event resets the page to 1.
- An empty load-more response keeps the existing rows visible and stops the indicator.
- An empty first page shows the empty view.
- A fragment built with the no-arg constructor inflates without crashing.